On the invite list screen, pulling to refresh or scrolling to load more always fetches the first tier, whatever tab the user has picked. The list suddenly shows or appends the wrong members. Switching tabs after paging also keeps the old page number, so the new tab can start mid-list. A failed load-more leaves the page counter advanced, so that page is skipped. Refresh and paging should stay on the selected tier, and page state should stay consistent.

Right now the load-more handler bumps currentPage, sets isLoadMore and calls getListData("0"). The refresh handler resets currentPage to 1 and also calls getListData("0"). The tab clicks in onClick pass their own tier strings, but nothing stores which tier is active. So every refresh or page-two request silently falls back to tier "0". onClick also never resets currentPage or isLoadMore. After paging on one tab, a click sends the new tier with a stale page number and probably appends instead of replacing. In onFail, the refresh layout is finished and a toast is shown, but currentPage is never rolled back after a failed load-more. The next attempt then asks for the page after the one that failed.

I'll add a memberGrade field, defaulting to "0", and set it inside getListData itself. I prefer that over setting it in each tab case: every caller passes through getListData, so the stored tier can't drift from the one actually requested. Refresh and load-more will then pass memberGrade. onClick resets currentPage to 1 and isLoadMore to false before the switch. onFail decrements currentPage when isLoadMore is set. A test should select a non-default tab, refresh, and load more, then check that each request carries that tier. It should also check that a tab switch after paging requests page 1, and that a failed load-more retries the same page.